The login screen reads the request code from its launching intent using a hard-coded "request_code" string, and tests repeat the same literal. If the key the starter uses ever drifts from this one, first-launch detection silently breaks. The key should be defined once and shared.

Right now LoginActivity reads the request code with getIntent().getIntExtra("request_code", -1) and compares it to RequestCode.LOGIN_REQUEST_FIRST_LAUNCH.ordinal(). That comparison decides whether the back-out result is ResultCode.FIRST_LAUNCH or ResultCode.CANCELED. The code that puts the extra into the intent probably writes the same literal somewhere else, so the two sides only agree by convention. A typo on either side would make firstLaunch false with no error. The fallback of -1 never matches a valid ordinal, so a mismatch would go unnoticed.

I'll expose the key as a public constant on IntentStarter, the class that launches these intents, and read it from there. I'm putting it on the starter rather than on LoginActivity because the writer owns the key. The reading logic and the -1 default stay the same. The code that writes the extra should also be checked so it uses the constant. AccountsTest should assert through the same constant, so the tests pin down that both the first-launch and account-login intents carry the expected ordinal under the shared key.